The drag-to-close frame that hosts the comment web page drives its dragging through a helper class and a view utility whose package paths and method names are unclear (for example `ooO0o0O`, `oo0OOo`, `o00oo00O`). Nobody reading the class can tell what each call does without digging elsewhere, so the capture, settle and close logic is hard to review or change. It should use the standard AndroidX drag helper and view-compat utilities directly, with their usual names. The drag, settle and close-callback behaviour must stay exactly the same.

DPDrawDragView captures its first child, `draggedView`, when a drag starts. It only does this while the helper is idle and `commentWebView` cannot scroll further up. On release it slides the view either off the bottom or back to `capturedTop`, and it invokes `dragListener.onDragClose()` from `computeScroll` once the settle ends with `isClosing` set. Every step goes through `dragHelper`, typed as `ooO0o0O` and built with `ooO0o0O.oOOoo0Oo(this, 1.f, new ooO0o0O.ooO0o0O_2() {...})`. Animation frames are requested through `oOOo00O0.o0OooO0`. The call shapes match androidx's ViewDragHelper and ViewCompat one for one. The comments in the class already refer to that behaviour, but the identifiers hide it.

I'll switch the field and factory to `ViewDragHelper` and `ViewDragHelper.create` with a `ViewDragHelper.Callback`. Each call then maps to its named counterpart: `getViewDragState`, `captureChildView`, `smoothSlideViewTo`, `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling(true)`. `ViewCompat.postInvalidateOnAnimation` replaces `o0OooO0`. I prefer this to wrapping the unclear helper behind better-named local methods. A wrapper would keep an opaque dependency alive and add a layer, while the standard class already has exactly this API. I also want the comment in `tryCaptureView` to name `captureChildView` so it stays accurate.

The mapping has to preserve semantics, and some spots are subtle. `tryCaptureView` deliberately returns false even when it captures. It calls `captureChildView(draggedView, pointerId)` itself so the dragged view, not the touched child, is taken. That only works if the replacement method really is the forced-capture call. The idle check compares `getViewDragState()` against the literal 0, which is STATE_IDLE in ViewDragHelper. I'll keep the literal rather than reword the condition. The release branch closes when the drop exceeds `settleThreshold` or `yvel > 800`. That condition stays as written. `onTouchEvent` still returns true so the rest of the gesture keeps arriving here. The `computeScroll` ordering stays as it is: keep invalidating while `continueSettling(true)` is true, otherwise clear `isClosing` and fire the close callback once.

Other parts of the project change alongside this. The androidx `core` and `customview` artifacts have to be on the module's classpath. Any other callers or subclasses of the old helper types probably need the same renaming. Those still need a look so nothing keeps referring to the old packages. The callback overrides between the shown hunks, such as clamping and release handling, must now override `ViewDragHelper.Callback` methods. I need to confirm their signatures line up, or `@Override` will fail to compile.

A test should pin down the behaviour rather than the names. A downward drag starting while the web view is at its top gets captured. No capture happens when the web view can still scroll up. Releasing past the threshold, or with a fling faster than 800, slides the view to the measured height and calls `onDragClose` exactly once. A short, slow release returns the view to `capturedTop` without calling the listener.